The shift history screen, reached from My performance in the drawer, misbehaves in two ways. When the activity is re-created, for example on a rotation, its tab pages cannot be rebuilt properly, so a page can lose track of whether it shows tasks or reports. When fetching the shift history fails, a toast appears but the loading view keeps showing, so the page looks stuck forever. Each page should keep its own list across re-creation, and a failed fetch should end the loading state as well as showing the error toast.

Today ShiftHistoryTasksAndReportsFragment takes its ShiftHistoryType as a constructor parameter. The type decides which list, adapter, placeholder text and load event the instance uses for its whole lifetime. Android re-creates fragments through a no-argument constructor, so after a rotation the system cannot rebuild this fragment with its type, and the tabs of ShiftHistoryActivity cannot come back as they were. Separately, when the view state collector sees ViewState.ErrorLoadingShiftHistory, it only shows the error toast and leaves the loading visibility untouched, so the spinner stays on.

For re-creation, I'll give the fragment a public no-argument primary constructor and keep a secondary constructor that takes the type, so existing call sites stay the same. That secondary constructor stores the type's enum name in the fragment's arguments, and shiftHistoryType becomes a getter that reads it back with valueOf from requireArguments(). Arguments survive re-creation. Storing by name keeps the bundle simple and avoids needing the enum to be Parcelable. A factory method would be the more usual pattern, but it would mean touching every caller, and the constructor already reads naturally where the pages are built. The catch is that the getter throws if a fragment ever exists without arguments, so every construction must go through the typed constructor. That is worth checking where the pager creates its pages.

For the error path, the branch should also call updateLoadingView(false) and leave the list as it is. I'll update the comment, which currently says loading visibility stays unchanged, so it describes the new behaviour.

On the test side, the helper in RangerStatsJobsTest currently returns only the started Activity. To test recreation I need the ActivityController, so I'll split it: followed returns the controller after setup, and follow keeps its old signature by calling .get() on it. The existing history test then recreates the screen after switching to the reports tab. It should see "Loose handlebar" again, and after selecting tab 0 it should see all the task codes. That pins down that each page keeps its own type and list.

A new test opens My performance, stops the backend, opens the history and selects tab 1. It waits for the latest toast to match shift_history_tasks_and_reports_fragment_error_fetching. It then waits for performanceShiftLoadingView in the fragment tagged "f1" to be GONE. That tag assumes ViewPager2's FragmentStateAdapter naming, and it needs a FragmentActivity cast to reach supportFragmentManager.